The view binding classes, CustomToolbarBinding among them, implement and call helpers with unclear names, a_2 and s0_2.a. Other code and readers cannot tell what they are. These bindings should use the standard AndroidX view binding interface and child lookup so they read and work like ordinary generated bindings.

Right now CustomToolbarBinding implements an interface called a_2. Its bind method finds iv_close_ekyc and tv_title through s0_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names are unclear, and they tie the bindings to helpers whose contracts I have to infer. The shape of the code matches the usual generated binding pattern: a getRoot-style interface and a typed findChildViewById. The clean fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing local wrappers would only keep the indirection.

The same swap is needed across the sibling bindings: BottomSheetNfcPositionBinding, ActivityCameraBinding, CustomDialogBinding, CustomLivenessLayoutBinding and probably others. I also need to confirm the viewbinding artifact is on the module's classpath. The null checks and the missingId flow stay as they are. A test should inflate custom_toolbar, bind it and check that both views resolve. It should also check that a layout missing tv_title still leads to the missing-view failure path.